The cost-calculation code is full of redundant explicit casts, mostly to double, and a few to String or Number, plus a deprecated new Double(...) boxing call. They add noise to long arithmetic lines, trigger "redundant cast" and deprecation warnings, and make it harder to see where a conversion actually matters. I want these removed from Core and the related classes. No computed quantity, time or price may change. The goal is cleaner arithmetic that reads plainly and builds without those warnings.

In Core, most of the formulas that produce fitting-sheet counts, print-run quantities, machine times and costs wrap an expression in (double) even though it is already double or is about to be widened on assignment anyway. Examples are the fitting_paper_count lookups for vd_varnishing, uf_varnishing and lamination, the binding terms that multiply a doubleValue() by sheetsOnProd, wsr from worksheetRunsHelp, the sum(colors) factors in the fitting-time branches, and the impression and packing curCost formulas. None of these casts change the result. They are leftover noise, and linters flag them.

Removing a cast should be safe when the operand being cast either meets a double in the same binary operation or is assigned straight to a primitive double. Both rules make Java widen it anyway. In the impression cases, (double) already wrapped the whole parenthesised product. So circulation * operation.getInt("times") was evaluated before the cast in the old form too, and dropping the outer cast does not change the order. The same holds for the packing formula, which already divides by 1000.0. In the offset sheetRuns loop I keep the cast on color and drop only the one on printSectionsCount. One cast is enough to avoid integer division, and keeping it on the left makes that intent visible.

Two things need checking before I trust the edit. First, ans in the fitting switch must be a primitive double, not a boxed Double. After the cleanup it is assigned int expressions directly, like intValue() for uf_varnishing and lamination, and an int cannot be boxed into Double, so that would not compile. curCost is used with doubleValue(), so it is probably a Double. Its right-hand sides stay double expressions, which box fine. Second, and more subtle, the paperCost line. The old form cast totalPaperQuantity(...) to double before multiplying by paper.cost1000. Without the cast, if both the quantity and cost1000 are integral types, the multiplication runs in integer arithmetic. It could overflow or behave differently before the division by 1000.0. I need to look at the type of cost1000. If it is integral, that cast is not redundant and must stay.

The companion classes get the same treatment. CalculationResult.getTotal returns totalPrice directly instead of through new Double(...), which is deprecated. ResultTree and Factor use 0.0 literals instead of (double) 0. Factor.getValue returns f.value without a (Number) cast. The (String) casts on attribute and material map lookups in Order and Calculator go away, which only compiles if those maps are typed to String values. That is probably the case, but I should confirm it.

I considered adding helper methods or changing field types so the casts would have nothing to do. That is a broader refactor with real semantic risk. The narrow cleanup keeps every expression's evaluation order and types where they are. The exceptions are the spots I am checking explicitly.

For tests, the important thing is that outputs match exactly. I would run representative orders through the calculator for both digital and offset machines, with varnishing, lamination, binding, impression and packing operations. I would compare the fitting counts, worksheet runs, printing times, paper cost and total to the current values. At least one case should use a large circulation and paper cost, to catch any integer overflow introduced by the paperCost line.